The public error constant for the "not initialized yet" code (0x81030002) in IZMobileReaderJNI is misspelled as ERR_MR_NOT_INITIALIED_YET. Callers have to type the typo to match this error. It should be spelled correctly so the API reads properly and is easy to find.

IZMobileReaderJNI declares a block of public static final int error codes, each with a trailing comment. The one for 0x81030002 is named ERR_MR_NOT_INITIALIED_YET, with the "Z" missing. Its own comment says "not initialized yet", so the name is simply a typo. It is also padded one column short, so it sits out of line with the constants around it. I am renaming it to ERR_MR_NOT_INITIALIZED_YET and keeping the value and the comment unchanged. With the extra letter, the alignment matches the neighbouring lines.

Renaming a public constant breaks any caller that uses the old name. I am told no other code file changes, so I still need to search the project for ERR_MR_NOT_INITIALIED_YET. If outside users depend on it, I could keep a deprecated alias, but I am not adding one now. Only the name changes and the integer stays the same, so native code that returns 0x81030002 is unaffected. Any test only needs to check that the renamed constant still equals 0x81030002.